The checked-in users screen and its clue callback use misleading names. The pending check-in request's key and callbacks are called "profile", the onResult parameter is called "receiver" though it is an error flag, and the send-clue button listener is named for search. Rename them so the code reads correctly.

Today ClueRequestCallback.onResult takes a boolean named receiver, and a comment has to explain that it is really the error flag. When the flag is false, onResult sets RESULT_OK on the activity. It always clears fragment.profileQueryKey. In CheckedInUsersFragment, that key and the profileCallbacks field both guard and serve the checkIn call in onNickSelected, so "profile" is wrong. The local "follows" in getEvent and the SearchButtonListener attached to the send-clue button are misnamed too.

I am renaming only, with no change in behavior. The parameter becomes error, so the comment no longer needs to explain it. profileQueryKey becomes checkInQueryKey and profileCallbacks becomes checkInCallbacks. That touches onAttach, the detach path, onNickSelected and the onSpecificError comment. SearchButtonListener moves to SendClueClickListener and SendClueHeader is updated to use it. Other references to the old names still need a check. Existing tests should keep passing: a second nick is ignored while the key is non-null, and onResult(false) sets RESULT_OK.